The about, wallpaper and category list adapters bind each row by passing a hard-coded integer as the data-binding variable id. If those numbers drift from what the layouts declare, rows silently stay empty. Rows should bind by the layout's named variable so they stay correct.

Right now AboutAdapter's onBindViewHolder calls holder.onBind with the literal 2, trusting that this is the id the about item layout's variable gets. AllDataAdapter and CategoriesAdapter do the same with 1 for their Wallpaper variable. These ids come from data binding's generated BR class, and the numbering can change whenever a layout variable is added or renamed. setVariable just returns false for an id it doesn't know, so a mismatch shows up only as blank rows, never as a crash.

I'll import the generated BR and pass BR.about here, and BR.wallpaper in the other two adapters. A reference by name keeps the id tied to the declaration instead of a guessed number. I'll also update the comments to match. I still need to confirm the layouts really name their variables about and wallpaper, since otherwise the BR fields won't exist. A test should check that each bound row actually shows its item's data.